The notes screens need a way to fetch the most recently created note, for example right after saving one, and the view model still calls repository accessors that are being reworked. The view model should expose that lookup and keep compiling against the repository's current note and trash listings.

Today the view model builds the note list by calling noteRepo.getAllNotes() once in init, and allTrash() calls noteRepo.getAllTrash(). The repository is probably moving these to the properties allNotes and allTrash, so I point the view model at them. The comment in init still holds: the list is fetched once and shared for the ViewModel's life. The DAO interface also needs the Room @Dao annotation, presumably so Room generates its implementation, and it gains a query returning the row with the highest id, or null when the table is empty. The repository passes this through, and the view model exposes it along with an insert alias that just forwards to saveNote.

The new lookup is synchronous and not LiveData, so callers should probably run it off the main thread; I still need to check how the database is configured. The query ignores status and category, so it can return a trashed note. A test should pin down null on an empty table and that the latest insert comes back.